The programmes detail screen can crash when Android recreates its fragment, for example after a configuration change or after the process is restored. The fragment cannot be rebuilt without the activity and focus listener it is normally handed. It should come back working and still report focus changes.

ProgrammesDetailFragment has only one constructor, and it takes a DetailFocusListener and an Activity. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. Even if it were constructed, focusListener and activity would be null. I'll add an empty public constructor. In onCreate, when activity is null, I'll take it from getActivity() and get the listener from ((LauncherActivity) activity).onNoData(). Arguments already come from getArguments(), so apiUrl and programTitle are restored without extra work.

I prefer this to removing the parameterised constructor, because existing callers keep working. The cast assumes the fragment is only ever hosted in LauncherActivity. I'll make the same change in AnchorDetailFragment for its SelectionListener. I still need to check what onNoData() returns and confirm it satisfies both listener types. A test should recreate the activity while this fragment is showing and check that it neither crashes nor loses focus callbacks.